The 1024-particle limit is written out as a bare literal in every aura style's per-particle tables, in their init loops, and in the count clamp in ResolvedAura. It should be defined once so the cap and the table sizes cannot drift apart. A mismatch would overrun arrays at render time.

TwinHelixStyle allocates five per-particle float arrays (phase, jx, jz, scale, tint) with 1024 entries each and fills them in a constructor loop bounded by 1024. Its javadoc warns that render must never get a count above that. ResolvedAura clamps positive counts with Math.min against its own 1024. MagicCircleStyle caps runeDotCount the same way, and the other styles repeat the literal in their fields and loops. Nothing ties these copies together, so raising the limit in one place and missing another would index past an array end.

I'll make MAX_PARTICLES a shared constant on AuraStyle. Each subclass, TwinHelixStyle included, can then use it unqualified for array sizes and loop bounds, and ResolvedAura can refer to it as AuraStyle.MAX_PARTICLES. The value stays 1024, so the hash seeds (i * 5 + k here) and the rendered output do not change. The "1024" in comments stays accurate, but it still needs a look. A test should check that a spec with a count above the cap resolves to MAX_PARTICLES and that each style's tables have at least that many entries.